The YouTube service generator builds HTTP clients with read and connect timeouts of 30000 seconds, which is more than eight hours. A stalled server therefore leaves calls hanging almost forever. Both the no-auth and authorised clients should give up within about thirty seconds, matching the local service generator.

In YouTuveServiceGenerator, both createServiceNoAuth and createService create an OkHttpClient and call setReadTimeout and setConnectTimeout with 30000 and TimeUnit.SECONDS. The number looks as if it was meant to be milliseconds. The unit makes it 30000 seconds, so a server that accepts a connection and never answers keeps a call pending for hours instead of failing. The smallest correct fix is to keep the 30000 and change the unit to TimeUnit.MILLISECONDS. Rewriting the value as 30 seconds would also work, but keeping the number with the right unit matches how the other service generator is being fixed, so the two files stay alike. Nothing else in these two methods needs to change.

A test should point the endpoints at a loopback server socket that accepts connections but never responds. It should call through the anonymous client, the token-bearing client and the YouTube client. Each call should fail with a SocketTimeoutException well inside a generous wait of about 45 seconds.